The theme-tinted checkbox shows the wrong colours. When checked, it looks like the surface-variant colour instead of the primary colour. Unchecked and disabled boxes are tinted as if they sat on a primary-coloured background. Checkboxes should follow the Material scheme: primary when checked, and faded on-surface over the surface for the other states.

The tint list has four colours, one for each entry in DISABLED_CHECKED_STATES. Each colour comes from ThemeColors.blendColorWithAlpha, and every call passes checkboxColorPrimary as the first argument. As I read that helper, the first argument is the colour underneath and the second is the colour laid on top at the given alpha; this still needs a look. If so, the enabled-checked slot lays surface-variant over primary at alpha 1, which gives pure surface-variant. The other three slots fade on-surface over primary, so the primary hue bleeds into them. The arguments are in the wrong roles.

The fix keeps the existing helper and the per-state alphas the comment describes: 1, .54, .38 and .38. It makes checkboxColorSurfaceVar the base in every call. Primary becomes the foreground of the checked slot, and on-surface stays the foreground of the others. At alpha 1 the checked colour then comes out as exactly primary. The two disabled slots remain identical. I should check other callers of blendColorWithAlpha for the same mix-up. A test should confirm that the checked colour equals primary, and that the unchecked colour equals on-surface at .54 over surface-variant.